The groupon scroll listener's parameters have meaningless names: the constructor takes `grouponproductfragment`, and the scroll callbacks take `abslistview`, `i`, `j` and `k`. A comment has to explain what `i`, `j` and `k` mean before the load-more condition can be read. The parameters should carry names that say what they hold, so the paging logic reads on its own. Behaviour must not change.

Today `onScroll` checks `i + j == k` while `fragment.isLoading` is false. If that holds, it subtracts the footer count from `k` and compares the result with `fragment.totalRecord`. When there are still more records, it sets `isLoading` and calls `GrouponApi.loadCurrentGrouponList`. The logic is sound, but it is hard to follow because the names are opaque. I'll rename the parameters to match the `AbsListView.OnScrollListener` interface: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and in `onScrollStateChanged`, `scrollState`. The constructor parameter becomes `fragment` and is assigned through `this.fragment`. That is the same pattern I'm using in the sibling listeners, which get the same cleanup.

With readable names, the long comment that decodes `i`, `j` and `k` can shrink to a single line saying the last row is on screen. I'll keep the footer-subtraction comment because it explains why the footer count is taken away, which the names don't make obvious. Every comparison, the `isLoading` guard and the API arguments stay exactly as they are. The only risk is the field being shadowed by the parameter, and `this.fragment` handles that.

There is no new behaviour to test. An existing scroll or paging test, or a manual check, should confirm that a load is still triggered once when the footer comes into view, and not triggered once the product count reaches `totalRecord`.